Sound index names in the sound player imply specific meanings (jackpot, bonus, error and so on) that the code does not back up. A reel stopping plays the "jackpot" sound, which reads like a bug. Names should describe only what is actually guaranteed: each sound's position in load order.

Today SoundPlayer keeps twelve static int indexes into soundIds, 0 through 11, with descriptive names like SOUND_SPIN, SOUND_REEL_STOP and SOUND_JACKPOT. The only thing the code promises about them is the comment "Indexes into soundIds, in load order". ReelView calls playSound(SOUND_JACKPOT) every time any reel stops with sound enabled, while an unused SOUND_REEL_STOP sits at index 1. Anyone reading that assumes a wrong sound is wired up, but nothing in the code confirms what each loaded clip really is.

I could rename each constant to match its real audio, but that means checking every asset, and I would still be guessing at intent. Neutral names like SOUND_SLOT_0 through SOUND_SLOT_11 only claim load position, which is true. The values stay 0 to 11 in the same order, so playback does not change. Every call site has to move to the new names, including ReelView and its comment, and probably other callers that still need a look. A test should check that each constant keeps its old integer value and that a stopping reel still plays index 4 when sound is enabled.